The menu data sources don't agree on how to build a `MenuOption`. The crop, draw, effects and editor menus pass `name` and `icon`. The blur menu passes `title` and `drawableRes`. Because of that split, the data sources can't all compile against a single menu model. Every menu should build its options with the same argument names so the shared model works everywhere and the build succeeds.

Right now `CropMenuDataSourceImpl.getCropMenu()` builds seven `MenuOption` entries using the named arguments `name` and `icon`. The draw, effects and editor data sources do the same. The blur data source already uses `title` for the label but `drawableRes` for the image. Since there is one `MenuOption` type, callers using different parameter names can't all be right. I'm settling on `title` for the string and `imgResource` for the drawable, and every data source moves to that pair. I'm not adding aliases or secondary constructors, because carrying several spellings of the same field would let this drift happen again.

For the crop menu this is purely a rename of the named arguments. The string resources (`str_free`, `str_square`, `str_portrait` and the rest) and drawables (`ic_free`, `ic_crop_square` and the rest) stay the same, in the same order. The `MenuOption` declaration itself probably needs updating to these parameter names, and I need to check it for any other parameters or defaults. Any adapter or UI code that reads `.name`, `.icon` or `.drawableRes` off a `MenuOption` also has to be found and switched. A useful test would check that `getCropMenu()` still returns seven entries whose `title` and `imgResource` match the expected resources in order.